The navigation routes call the recipe screens with parameter names that the screens no longer declare. The route for the recipe search screen is one of them, so it no longer compiles. The routes need to pass the same values and callbacks under the names the screens now expect. This restores the build without changing navigation behaviour.

RecipeSearchRoute passes three arguments to RecipeSearch. fromRecipes is true when navController.previousScreen() is Screens.Recipes. onRecipeClick opens recipe details with the "recipe_search" context. onAllRecipesClick pushes a new Screens.Recipes(). The screen composables have probably been renamed to a shared vocabulary. Sibling routes now use backClicked, onRecipeSelected and recipeSelected, and the Logging2 guards are being replaced with KmLog lambdas. So RecipeSearch probably now takes enabled, onRecipeSelected and backClicked. I will rename the arguments and keep every value and lambda body as it is. I will not adjust the screen to fit the old names, because the other routes are already moving to the new ones.

The main risk is that backClicked now carries the push to Screens.Recipes() rather than a popBackStack. The comment above the call says All Recipes pushes a new entry, but I still need to check what RecipeSearch actually binds to backClicked. I also need to confirm that enabled means the same thing as fromRecipes did. A test should check that selecting a recipe still opens details tagged "recipe_search", and that the callback still pushes Recipes.